The modal builder for the topic selector still uses the opaque type names _2O8 and _2Q4 for its return value and its context parameter. Readers cannot tell what these types are. The signature should use descriptive names that match the other screens being renamed alongside it.

TopicSelectorComponentBuilder overrides a_ from ModalComponentBuilder. It takes a _2Q4 component context and returns a _2O8. Inside, it builds a TopicSelectorComponent from componentContext.c and sizes it to the full display. The names say nothing about what the types are. Sibling builders such as ShareInstructionalVideoComponentBuilder and CreationPromptComponentBuilder are moving to ModalDialogComponent and ScreenComponentContext, and activities like TopicsHomeActivity now construct ScreenComponentContext directly. This file has to follow, or its override will not match the renamed types.

I only change the two imports and the types in the a_ signature, keeping the method name a_ and its body untouched. Renaming a_ itself would ripple into ModalComponentBuilder and every other subclass that overrides it, and that is outside this change. This file does not call _2Nd.checkArgs, so no ScreenComponentBuilder import is needed. There is no behaviour to test. A compile of the module should confirm the override still resolves against the renamed base signature.